The file action dialogs are hard to read because their names do not match what they hold. In the teacher class-file dialog, an integer called "gradeId" is passed straight through to every view-model call and probably identifies the item's position in the list, not a grade. The file is called "gradeFile", and the view model is called "mode". The move callback's folder is called "folderId" even though it is a whole folder item. The folder dialog, its action-loading method and the folder picker's callback have the same kind of misleading names. I want names that say what each value is, with behaviour left exactly as it is.

FileControlDialog2 takes an Int named gradeId, a TeacherClassFile named gradeFile and a GradeFileVm named mode. It hands these on unchanged to open, print, move, share to class, share to school, share to WeChat, copy link, delete, rename and remove from class or school. No grade is involved anywhere. The integer only travels as the second argument of each view-model call, next to the action id, so it is probably the adapter position the view model uses to update the row. "mode" reads like a display mode and not the view model. In the move branch, the FolderSelectDialog callback names its argument folderId and then reads folderId.id, which makes the code look like it takes an id of an id. The comment beside it repeats that name.

I will rename rather than comment around the old names, because comments drift and the names appear in every branch. I plan to use position, file and viewModel for the constructor parameters and folder for the picker's callback argument, and to fix the comment so it still explains that the inner lambda names its parameter and leaves `it` as the outer action id. That note still matters. If the lambda switched back to an implicit `it`, moveUserFile would quietly get the folder in place of the action id. I am keeping the GradeFileVm type name and the view-model method names. Renaming the class would spread the change well beyond the dialogs, and its method names are not the problem.

The sibling dialogs get the same treatment so the two read alike. FileControlDialog holds a FolderItem as gradeFile, an Int as gradeId and the view model as mode. These become folder, position and viewModel. Its addData3 method, which adds the action ids and shows the sheet, gets a name that says that, and the call in MyFileFolderAdapter has to follow. FolderSelectDialog's callback property selectGrade becomes selectFolder. It is a public val, so I still need to check that nothing outside the dialog reads it by name.

The ripple risk is small but real. In FileControlDialog2 the renamed values are plain constructor parameters and not properties, so positional callers are unaffected. Any caller that uses Kotlin named arguments such as gradeId = or mode = would stop compiling, and I need to look for those in both dialogs. The compiler will catch any I miss, which is the main reason a pure rename is low risk.

Every behaviour detail must stay fixed. Printing still accepts only jpg, png, jpeg, pdf and base64, and other types show a toast. Subject still falls back to 6 when there is no user, and the school id falls back to an empty string. Renaming still happens only when sourceType is 0, and it still sends fileId and not id. Removal still branches on sourceType 1 for class and 2 for school, and does nothing otherwise. I am touching only identifiers, so none of these conditions should change. I will reread each branch afterwards to make sure no argument order was swapped while editing.

A test should pin down what the rename could break. Choosing move, then a folder, should call moveUserFile with the action id, the same integer given to the dialog, the file's id and the chosen folder's id. Delete and the class and school removals should pass the file's id. Rename should pass fileId. For the folder dialog, the rename and delete actions should call updateSpaceName and deleteFolder with the folder's id and the same position.